The application component does not line up with what Hilt expects of an application-level component. It claims to offer an activity builder but hands back a fragment builder. It hands out view-model builders straight from the application scope, which now need a retained component. The worker factories do not implement the `create` entry point WorkManager calls, and the logout and quick-action wiring uses outdated type names. The component should expose the retained-component, service-component and fragment-context-fix entry points. It should use the current logout repository holder and the quick-action view model, so that injection, logout and notification actions work.

Today `AppComponentImpl` extends `ApplicationInjectorBase` and overrides three entry points. `featureFlags()` returns an empty `ImmutableSet`. `viewModelComponentBuilder()` returns a new `ViewModelBuilderImpl(self)`. `activityComponentBuilder()` is typed to return an `ActivityComponentBuilder` but actually builds a `FragmentCBuilder`. The first mismatch is that last one: the declared type and the object built do not agree. The second is that `ViewModelBuilderImpl` is being reworked to take both the app component and an `ActivityRetainedCImpl`, so it can no longer be created from the application component alone. Its `build()` will need a `SavedStateHandle` and a `ViewModelLifecycle`.

I am not patching each override in place. Instead, I am moving the component onto `AppComponentBase` and making its surface match what an application component provides in Hilt. That means three members. `getDisableFragmentGetContextFix()` keeps the empty set. `retainedComponentBuilder()` returns a fresh `ActivityRetainedCBuilder(self)` on each call. `serviceComponentBuilder()` returns a fresh `ServiceCBuilder(self)`. View-model builders then come from the retained scope, where the `ActivityRetainedCImpl` they now require lives. Keeping `viewModelComponentBuilder` at this level would mean inventing a retained component here, and that is the wrong scope. The `ActivityComponentBuilder` import may still be used elsewhere in the file, so I will check before dropping it.

The worker factories have a separate problem. Both anonymous `WorkerAssistedFactory` implementations override a method named `a`. What `androidx.hilt.work` calls is `create(Context, WorkerParameters)`, so I am renaming both methods. The logout factory gathers its repositories through `yg.f.C(...)`, a call whose meaning is unclear. I am replacing it with a plain `ImmutableSet<Repository>` built by `ImmutableSet.of`. That set feeds the Kotlin class `AppRepositories(Set<Repository>)`, which takes over from `LogoutChain`. Its `clearSession` calls `clearStore` on every repository.

The comment in the logout factory says six repositories are passed individually and three in a trailing `Repository` array. That probably matches Guava's overload with six fixed arguments plus varargs. I still need to confirm the array is typed as `Repository[]`, or the element type will not infer. Two repositories that resolve to the same instance would collapse in the set and be cleared only once. That is harmless, but it means the set can hold fewer than nine entries. I also need to check that `Repository` is imported.

Other code has to follow. `LogoutWorker`'s constructor must accept `AppRepositories` in place of the old chain type; that still needs a look. On the notification side, `NotificationQuickActionWorker` is switching its constructor parameter to `NotificationQuickActionWorkerViewModel`. So the factory here builds that class from the approve, reject and task-status use cases and analytics, in the same argument order as before. The `ActivityRetainedCBuilder` referenced from the retained builder has to exist with a constructor taking `AppComponentImpl`. Any place that called the old method names on the component, or cast it to `ApplicationInjectorBase`, needs updating.

Tests should pin down the following:
- Each `WorkerAssistedFactory.create` returns the right worker type. The logout worker gets an `AppRepositories` covering the listed repositories and the analytics from `provideAnalyticsProvider`.
- The quick-action worker gets the shared Gson binding and a freshly built view model.
- `retainedComponentBuilder()` and `serviceComponentBuilder()` return new builders on every call.
- `ServiceCBuilder.build()` fails its builder requirement when no service was set.
- `getDisableFragmentGetContextFix()` is empty.